The per-canton deduction data used by the tax calculators is being consolidated into one type, and boolean conversion is moving to a shared helper. The premium calculator still expects the old canton type from `getDeductionData()` and still calls the old converter, so it no longer fits the rest of the code base. It should compile against the consolidated API, and its family and joint-filing decisions must not change.

In `PraemienCalculator`, `calculateByFamily` keeps the result of `getDeductionData()` in a local typed as `Canton`. It reads `isFamily` from the value calculator's primary value and `isJoint` from the transaction handler's tax info provider. The second method reads `isFamily` the same way and takes child and adult counts from the result details. All three booleans go through `ValueConverter.getBoolean`. Across the calculators, `Canton` lookups are being replaced by `ExpenseItem` (`forCode`, `forIndex`), and conversions are going through `DataTools`, as the nettolohn code already does with `DataTools.getDouble`. So `getDeductionData()` probably hands back an `ExpenseItem` now, and this file has to follow.

I keep the change small. I retype the local as `ExpenseItem` but keep the name `canton`, so the code below it stays the same. I swap each `ValueConverter.getBoolean` for `DataTools.getBoolean`. I keep the null checks and the WARN messages on stderr as they are.

I still need to check that `ExpenseItem` has every accessor the rest of `calculateByFamily` calls on `canton`. I also need to check that `DataTools.getBoolean` treats null and non-Boolean values the way `ValueConverter` did, because otherwise the family and joint flags change without any warning. A test should fix the premium result for single, family and joint cases, including a provider that returns null.